The health commands accept amounts a player can't actually have. On /sethealth, a negative amount for yourself is not caught, though the targeted form already treats it as 0. "NaN" gets past every range check and reaches setHealth. /setmaxhealth lets 0 or negatives through to setMaxHealth, which refuses them. The targeted form even turns a negative into 0 first. Invalid amounts should be reported back to the sender as invalid or out of range, not handed to the server.

Today every health command parses its argument with Double.parseDouble and then range-checks it with ordinary comparisons. Since every comparison against NaN is false, both `amount < 0` and `amount > player.getMaxHealth()` let it through to setHealth. The self-targeted /sethealth has only the upper check, so a negative value also reaches setHealth. The targeted form clamps negatives to 0. For /setmaxhealth, the self form has no lower bound at all. The targeted form clamps a negative to 0 and then calls setMaxHealth(0), which setMaxHealth refuses. So the clamp there just swaps one bad value for another.

For NaN, I'll throw a NumberFormatException right after parsing in all four places. That reuses the existing catch path, so "NaN" is reported just like "abc" (probably as an invalid numeric amount) and I don't need a new message. For /sethealth, the self form gets the same clamp to 0 the targeted form already has. 0 is a legitimate health value, so clamping keeps both forms consistent. For /setmaxhealth, clamping makes no sense because 0 is itself invalid. Both forms will instead reject `amount <= 0` with a red "Please enter an amount above 0!" and return true. I'll also drop the old clamp in the targeted form and fix its comment. Upper limits on max health stay as they are.

The other Main class in the project has the same four commands and needs the identical treatment so the two don't drift. A test should check four things for the sender. "/sethealth -3" yields health 0.0 with the green confirmation. "/sethealth NaN" yields the invalid-amount error. "/setmaxhealth 0" and "/setmaxhealth -4 Bob" each produce the red above-0 message, and Bob's max health stays at 20.0.